The Optional class in app.functional leans on app.core.util.HashUtils for null checks, equality and hashing. It should use the standard helpers from the shared com.pelvonia.amino base utilities instead, so this small functional type does not depend on the app core utility class. Its behavior should stay the same.

Right now Optional imports HashUtils from app.core.util and uses it in four places. The constructor calls HashUtils.checkNotNull on the value, and its doc comment names that same method. map calls it on the mapper before doing anything. equals compares the wrapped values with HashUtils.equal, and hashCode returns HashUtils.hash(value). I want a functional-style type to rest on general-purpose helpers, not on an application core utility. The amino base package has Guava-style Preconditions.checkNotNull plus Objects.equal and Objects.hash, so I'll switch the import and each call over to those. I'm using the library's Objects, not java.util.Objects, because the amino version offers the Guava-style equal method. I'll also update the constructor's doc comment so it names Preconditions.

The risk is small semantic drift. Objects.hash is probably varargs, so it returns a combined hash over a one-element array, which may not be value.hashCode() or whatever HashUtils.hash gave. That matters only if something stored or compared hash codes across versions. I also need to check what Objects.hash gives for a null value, since EMPTY holds null. Objects.equal has to treat two nulls as equal, or EMPTY stops equaling itself through a copy. Tests should pin down a few things: construction with null throws, map with a null mapper throws, empty equals empty, equal values give equal Optionals with equal hash codes, and an empty Optional hashes without error.